The backup helper has a confusingly named boolean on its zip-copy routine. When it is true, the excluded (prefixed) entries are skipped, not copied, and the comment repeats the wrong meaning. An exception variable also carries a stray numeric suffix. I want names that state what the code really does, so nobody passes the wrong value while behaviour stays exactly the same.

Today `copyZipEntries` takes a flag called `copyExcluded`. Reading the loop, a true value makes it `continue` past every entry for which `isExcluded` holds, so everything except the prefixed entries is written. A false value keeps only the prefixed ones. The name says the opposite of the true branch, and the doc comment above it repeats that wording. I rename the parameter to `skipExcluded` and update the comment and both conditions to match, without touching the logic. Java passes the boolean by position, so call sites compile unchanged. I still want to glance at each caller to confirm its literal now reads correctly against the new name. The `e1` in the `NameNotFoundException` catch has no sibling `e`, so it becomes plain `e`. The related updater class gets the same kind of cleanup alongside this.

Since this is a pure rename, a test should lock in the existing behaviour. With the flag true, the output zip contains no entry for which `isExcluded` is true. With it false, the output contains only such entries. The backup still aborts cleanly when the package is not found.